Passing null to a criteria method such as andCompanyEqualTo, or null bounds to a between-style method, silently adds no condition and returns normally. The error is only logged. A caller can therefore end up with a query that is broader than intended and never learn about it. Null arguments should instead fail loudly with an exception the caller can see, and the error should still be logged. The class documentation should describe the new behaviour.

Right now addCriterion and the two-value variant check for null and then throw a RuntimeException with a message like "Value for <property> cannot be null". They throw it inside a try block whose catch (Exception e) only logs it through _logger.error("Null problem:", e). So the exception never leaves the method. Nothing is stored in the criteria list, and the public andXxx methods return as if a condition had been applied. That hides mistakes: a dropped filter widens the result set.

The smallest fix is to keep the log call and rethrow from the catch block. The only thing that can be thrown in that try is the RuntimeException we create ourselves, so casting e to RuntimeException is sound. The alternative would be to drop the try/catch and throw directly, but the class comments say the shared _logger receives these errors, and I want to keep that logging. So: log, then rethrow the same instance, which keeps the message and stack trace intact.

The doc comments need updating in three places: the class-level comment on _logger, the addCriterion comment, and the andCompanyEqualTo comment, which currently promises a normal return. The single-value and two-value paths both change. Callers that relied on null being ignored will now get an exception, and I should probably look for such callers across the project. A test should pin down a few things: a null single value throws a RuntimeException with the expected message; a null bound in a between call throws; in both cases no criterion is added. A non-null value should still add exactly one criterion.